The adapter that lists Offer items is called RewardAdapter2. The name says nothing about what it holds, and the trailing "2" suggests a leftover copy. The articles screen, the offers and video fragments, and the click plumbing all refer to it, so anyone reading them has to open the adapter to learn what it does. It should carry a name that says it adapts offers, used consistently everywhere, with no change in behaviour.

WeburlActivity keeps a public RewardAdapter2 field. It builds it over its Offer list, wires itself in as clickListener, and hands it to RewardHistoryFragment.showList for the article request. The class is really an adapter over Offer items whose view type picks the holder, so I'm renaming it OfferAdapter. A more generic name would hide what it adapts. A plain rename keeps the constructor shape (list, context) and the public clickListener field, so every caller only swaps the type name.

The rename has to reach every reference or the build breaks. That means the import, field type and constructor call in this activity, in OffersFragment and in VideoFragment. It also means the casts to SimpleItemHolder and AppItemHolder in ClickDispatcher and ButtonClickListener, the holders' own adapter fields, and the ItemClickListener javadoc. Some other numbered names, ClaimBonusCallback2 and BackKeyListener2, get the same treatment. Any remaining uses still need a search. There is no behaviour change to test. A clean compile, plus one check that a row tap still reaches onItemClick with the current position, is enough.